The shopping cart response model can't be fully serialized. The top-level response and DatasEntity are Serializable, but the nested store, SPU, item and voucher entity classes are not. Passing a cart response through an Intent or Bundle, or saving it, fails at runtime as soon as a store list is present. Every entity in the cart response graph should be serializable.

ShopCartListResponse and DatasEntity already implement Serializable, and the class comment says the nested list element classes do not. The store group, CartStoreVoListEntity, holds lists of CartSpuVoListEntity, which holds CartItemVoListEntity, and the store also carries VoucherTemplateVoListEntity entries. Java serialization walks the whole object graph. Any populated list of a non-serializable type therefore throws NotSerializableException. Only an empty or null list gets through. The outer interface alone is misleading.

The fix is to add Serializable to each of the four nested entity classes and to update the class comment so it no longer claims otherwise. Marking fields transient is not an option, because callers want the data. Switching to Parcelable would mean far more code and would change how callers pass the object. These classes hold strings, ints, doubles, booleans and Lists, so nothing else should block serialization. I still need to check for any field of a type declared outside this file. None of the classes declares serialVersionUID. Adding one would be optional and would be a separate decision.

A test should build a response with a store, an SPU, an item and a voucher. It should round-trip the response through ObjectOutputStream and ObjectInputStream and check that the nested values survive, including isStoreChoose.